Offer objects, like the user's barcodes and reports, travel between screens and through saved state via Java serialization. That is slow on Android and breaks quietly when fields change. We want Offer to be passed as a Parcelable instead, in line with the other model classes being moved the same way. Every field must come through unchanged: the active flags, the sale type, the paywall values, the workout limit and the extra paywall id. The Gson mapping must keep working as it does today.

Offer currently implements Serializable and carries these fields: the int id, three booleans (isActive, isActive2 and isAndroidActive), a SaleType, the int show_image_paywall, the int workoutLimitWhenTrialActive and the String extraPaywallId. When it goes into a Bundle or Intent, Android falls back to reflective Java serialization. I am moving the companion models Barcode and UserReport to Parcelable at the same time, so Offer should match. I write the Parcel by hand: a read constructor, a CREATOR, describeContents returning 0, and writeToParcel. The reads must follow exactly the same order as the writes.

Parcel.writeBoolean only exists from API 29, so each flag goes through as a byte, 1 for true and 0 for false. I pass SaleType with writeSerializable and readSerializable. I could write it as an ordinal or a name instead, but that assumes it is an enum, which I should confirm. writeSerializable also copes with a null saleType without extra branching. writeString likewise accepts a null extraPaywallId, which matters because that field is probably absent for most offers.

Declaring a constructor removes the implicit no-arg one. For Barcode and UserReport I add an explicit public empty constructor. For Offer I still need to check whether it already has one, or whether Gson and any callers need it back. Call sites that use putExtra with a Serializable or getSerializableExtra also need a look, so they switch to the parcelable accessors. A test should round-trip an Offer through a Parcel. It should cover both true and false for each flag, a null saleType and a null extraPaywallId, and assert that every field comes back equal.